Video and artwork uploads on the upload details screen misbehave. Submitting an artwork edit shows no progress indicator while it runs. A video can keep being polled after it is ready. The asset-uploaded notification fires before the upload is applied to the item. All three should be fixed.

When an artwork edit is submitted, the handler calls hideProgress() right before editingArtwork.submitUpdate(). That hides the spinner exactly when work starts, so the user gets no feedback. I want showProgress() there. The code that hides it again when the update finishes probably already exists, but I still need to check that success and failure both clear it.

In the video chain, onAssetUploaded runs in a doOnNext before applyAssetUpload maps the result onto the item. So listeners see the asset before the item reflects it. I'll move that doOnNext after the map so it receives the applied result. The doOnError and the later doOnNext keep their places.

The readiness poll runs fetchVideoStatus and filters on isVideoReady, but nothing stops it once a ready status passes. If the source keeps polling, which is likely, every later ready emission would reach requestUploadAsset and upload again. Adding take(1) completes the stream on the first ready video.

Tests should check three things: the progress indicator shows on submit, one ready video leads to exactly one asset upload, and onAssetUploaded receives applyAssetUpload's output.